The start-page ad bean sits at the wrong level in the ad-page model. It is a direct member of the outer page class, while the inner class that holds the `startPage` field and returns it from `getStartPage()` is where it belongs. The model should nest the ad type under the object that owns it, so the type's path matches the data it describes. Ad behaviour must not change: parcelling, equality by file name and the accessors stay the same. A few long lines in this file and in the networking and file helpers also need wrapping to fit the project's line width.

Today the model has an inner class that holds a `startPage` field and exposes it through `getStartPage()`. That class closes, and only afterwards does `StartPageBean` appear, as a static nested class of the outer page class. So the field's type is a sibling of its owner rather than a child of it. `StartPageBean` is a `Parcelable` with five fields: `imgs`, `time`, `path`, `fileName` and `fileSize`. It reads and writes them in that order, exposes a `CREATOR`, and bases `equals` and `hashCode` only on `fileName`. Nothing about that behaviour is wrong. The problem is where the class sits.

My plan is to move the whole class body inside the inner class, just before its closing brace, and re-indent it one level. I'll keep it `public static` so it still needs no enclosing instance and so `CREATOR` stays a legal static member. This only works if the inner class is itself static, or if the project's Java level allows static members in inner classes. I still need to confirm which applies before moving anything. I'm not rewriting the class or pulling it out into its own file, because the goal is nesting that mirrors ownership, and the members should travel unchanged.

The move changes the type's qualified name, so every place that names `ADPage.StartPageBean`, or imports it, has to switch to the path through the inner class. I haven't checked those callers yet. The likely ones are the ad downloader, the splash screen, and anything that puts the bean into an `Intent` or `Bundle`. The binary class name changes too. That only matters if a parceled bean written under the old name could outlive an app update. Parcels are normally not persisted, but I'll confirm nothing stores them. JSON mapping by field name should not be affected by nesting, though the parsing code probably still deserves a quick look.

The deeper indentation pushes the `equals` line past the line width, so I'll break it after `instanceof StartPageBean`. I'll apply the same wrapping in the other spots that overflow. These are the try-with-resources header in `copyFileTo`, the `put` of the application context in `Latte.init`, the `Authorization` header builder in `RestCreator`, and the `upload` call and `createFormData` call in `RestClient`. All of them are pure line breaks with the same expressions.

The tests should pin down that nothing observable moved. First, a bean written to a `Parcel` and read back through `CREATOR` must keep all five fields, including `path`, `fileName` and `fileSize`, which are set through their setters. Second, two beans with the same `fileName` must be equal and hash the same, and that must also hold when `fileName` is null, since `Objects.equals` and `Objects.hashCode` handle null. Third, a bean must never equal an object of another type. Finally, the project has to build with the callers pointing at the new nested path.